Every Robolectric screen test starts by pausing Robolectric's frame clock itself, and a new test that forgets the line can let drawn frames advance time so that delayed work fires mid-test. All screen tests should get the paused clock automatically, so that none can leave it out.

Today AiRecommendCameraTest's showsTheSnapHintAndBackLeaves begins with ShadowChoreographer.setPaused(true) and only then builds AiRecommendCameraActivity. Its neighbours (SplashTest, CommunityTabsTest, ConsultationSettingTest, DauPromoteTest, and the startApp helper in LiveMakeupCameraTest) repeat the same line. It matters because when frames are not paused, drawing moves the clock forward, and timed work such as the splash's 100 ms check can run during a test. I want the pause in one place: an abstract ScreenTestBase with a @Before that pauses frames, and each test class extends it. A JUnit rule would also work, but a base class is simpler here, and a base-class @Before runs before the subclass's own @Before, such as CameraLiveAudienceTest's allowCamera.

In this file I drop the call and the ShadowChoreographer import and extend the base. Tests that also set a 1 ms frame delay, like FavoriteLooksTest and startApp, keep that call. The existing assertions on the hint text and on the back button leaving the camera should still pass without change.